When the exit confirmation sheet is open and the device rotates, the sheet is no longer dependable. The framework has to rebuild it. After that, tapping Exit does not reliably close the app, because the sheet still points at the old, destroyed activity. The sheet should survive a configuration change, and Exit should then finish the activity currently on screen.

Today ExitSheetFragment is built through a constructor that takes the host activity and a native ad. The exit handler calls finish on that stored activity field. On rotation the fragment manager restores the sheet reflectively. That needs a public no-argument constructor, which the class probably lacks, so the restore can fail. Even when the instance survives, the stored activity is the destroyed one, and finishing it does nothing for the new activity. I will add an empty public constructor for framework restoration. In that path the ad is null, and the ad container should be hidden rather than crash; I still need to confirm the view setup handles a null ad. The exit handler will call requireActivity().finish(), so it always acts on the current host instead of a captured reference.

For the test I need the ActivityController kept as a field instead of only the activity, so I can call recreate(). The test presses back to show the sheet and idles the main looper. It then recreates the activity and idles again. Next it looks up the "exit" fragment on the new activity's fragment manager, clicks bt_exit, and asserts that the new activity is finishing.